When an element visual is moved to a negative left position that rounds below the first grid cell, the method still goes ahead, while a non-negative left in the same situation is ignored. Negative left positions should be rejected the same way, so elements cannot land left of the grid's first cell.

In this grid-snapping code in ElementVisual, gridX is computed as ((left - 1) + gridSize / 2) / gridSize - 1. The guard returns only when gridX is negative and left is non-negative, so a negative left is let through even though its cell is out of range. Integer division truncates toward zero, so left -5 with gridSize 20 gives gridX -1 and slips past. The top edge right below already rejects any negative cell, so the left edge is the inconsistent one.

The fix is to drop the left >= 0 condition and return whenever gridX is negative. I also update the comments, which currently describe the negative-left exemption as intended. A test should use gridSize 20 and check that left -5 and left 1 are both ignored (gridX -1), while left 31 still goes ahead (gridX 1). I probably still need to look at whether any caller relies on negative left passing through.